The comments on a community note load more rows when the user drags past the bottom. If the user drags twice before the first page answers, the same page can be appended twice, so comments show up duplicated. Posting a comment clears the list and reloads it. If that reload fails, the old comments still show even though the data behind them is gone. These lists should show each comment exactly once and never show stale rows. The tests for community jobs should also cover two more cases. A camera photo that cannot be decoded must not add a picture to a new post. A video post that fails on the first try must be retryable.

In SafeCommunityContextActivity, getCommentList(start, isRefreshable) asks for a page of 10 comments at offset start. On success it appends the page to mDatas without checking anything. The pull-up drag in the context screen requests the next page from the current end. A second drag that comes before the first answer therefore asks for the same offset, and both answers get appended. The guard I want is to append only when start == mDatas.size(). A page for an offset the list has already passed, or a page that arrives after a reload cleared the list, then adds nothing. Making start final lets the callback read it. I prefer this to a "request in flight" flag, because the flag would also have to be cleared on failure and on reload. Comparing offsets covers both cases with no extra state.

The second problem is the comment post. After a successful post, the code calls mDatas.clear() and then getCommentList(0, true), but it does not tell the adapter. If the reload fails, the ListView keeps its old count and shows rows for data that no longer exists. Calling mAdapter.notifyDataSetChanged() right after the clear fixes that, whatever the reload then does.

In the test, the existing comment-paging case uses one press/move/press gesture. I replace it with a loop of two complete down, move and up gestures, dispatched straight to the ScrollView, so that both drags land before the first page comes back. waitFor(size == 12) alone could pass before a duplicate page arrives. So I settle() and then assert the size is still exactly 12 and that the last comment is the expected "谢谢分享！". After that, I remove the "Areas" table from the fake server. The comment post for "已转发" should still go through, but the reload now fails. The test waits for mDatas to empty, settles, and checks that the comment ListView's getCount() is 0.

The image case builds on the gallery pick that already leaves one picture in the grid. I set up the media provider and choose the camera row. Then I write an empty file at the EXTRA_OUTPUT path and turn off ShadowBitmapFactory's tolerance for invalid image data, so the file really fails to decode. The grid should still hold one item after the result comes back. Whether the post activity already skips a null bitmap here still needs a look. For the video post, I remove the first server user so the first publish fails. The test expects the "帖子发布失败" alert and confirms it. Then it restores the user, publishes again, and expects the activity to finish.

Nearby, PhotosUtil only ever hid the video row, never showed it again. I make its visibility follow isVideo on every call, because the same popup may be reused between a photo chooser and a video chooser.